The document row sheet in the list, document-list and search screens does not offer a working "split" action for a document. These screens should expose split in their row sheets, and choosing it should launch the split flow instead of simply opening the file.

Today `showRowSheet` builds a `DocumentRowDelegate` with its third flag false. The trailing callback slot runs `PageAction` index 1, `onOpen` uses index 0, and `onDelete` goes through `DeferredAction(0, this, item)`. The result handler for that deferred case calls `createOpenIntent`, so nothing in this path reaches a split intent. Setting the third flag to true probably turns on the split entry in the sheet. I'll verify that in `DocumentRowDelegate`. The trailing lambda looks like that entry's handler, so I hand it the `DeferredAction(0, ...)`. I then move `PageAction` 1 to `onOpen` and `PageAction` 0 to `onDelete`, which keeps every handler wired while freeing that slot.

The same rewiring is needed in `DocumentListFragment` (`ActionTask`, deferred code 5) and `SearchFragment` (`ActionRunnable`, deferred code 7). `ResultCallback` must build `createSplitIntent` for those deferred cases. A test should check that each sheet entry invokes its intended handler and that split yields the split intent.